The password encryption page of the import wizard builds its password inputs from a widget in the crypto utilities package. That widget is being consolidated with the keystore utilities, next to KeyStoreType. The page should use the keystore-side password entry widget so it keeps compiling and behaves the same.

Right now PasswordEncryptionPage keeps a protected field typed as PasswordFields from t3.utils.crypto. It builds that field on the container under the warning text and gives it fill/grab layout data with a 30,10 offset. The page already imports KeyStoreType from t3.utils.keystore. The password entry UI is probably moving into that package under a new name, and once the old class goes, this page no longer compiles. I want a straight type swap: the import, the field declaration and the constructor call. The field name passwordFields and the layout call stay as they are, so the rest of the page, including code that reads the password or toggles enablement, is untouched. That only holds if the new panel keeps the same API, which I need to check.

Other callers of the old class, and subclasses that use the protected field, need the same update. A test should check that the page builds, that the panel takes the same layout data, and that the entered password still reaches the wizard state.